Several call sites in the download module, including the bt coroutine scope setup and its exception reporting, refer to helpers and methods under names the real APIs do not offer. The module probably fails to build or calls the wrong behaviour. They need to match the actual APIs.

In DownloadCoroutines, btScopeLazy builds its single-thread executor from BtThreadFactoryFactory.btThreadFactory. The handler that runs when shouldReportException() is false chains putParam("item_type", name) and report() onto the event from buildExceptionEvent. Those names do not line up with what the thread factory and the event builder really provide. The factory is reached through BtThreadFactory.INSTANCE, and the event takes put2 for a parameter and flush to send it. I rename the calls only. The single dedicated thread, the condition and the rethrow that follows stay the same.

The same mismatch runs through sibling files, so I fix them together. Those call sites need the INSTANCE accessors for DownloadDispatcher, TaskComparator, CacheManager and DownloadNetworkState, the ByTaskKey DAO methods, task.remove and onStart, and getState() in place of sourceUrl in the WAIT_NETWORK check. Tests should pin down that the module compiles, that bt work runs on one thread, and that a coroutine exception still sends an event carrying item_type.